Two display-metrics helpers in the booking airport map edit activity each store the window manager in a throwaway local named `w` just to read the default display's metrics. This small tidy-up should remove that clutter, and the now-unused `WindowManager` import, without changing what the helpers return.

Both the screen-width helper and createDrawableFromView build a DisplayMetrics, assign getWindowManager() to a local WindowManager w, then call w.getDefaultDisplay().getMetrics(dm). The local adds nothing. It is used once, right away, and it is the only reason the WindowManager import is there. Chaining getWindowManager().getDefaultDisplay().getMetrics(dm) reads the same and makes the same calls in the same order, so dm.widthPixels and the view measuring that follows stay as they are.

I'm keeping getDefaultDisplay() and not moving to newer display APIs. That would change behaviour and need API-level checks, which this cleanup should avoid. Once both uses are gone, the import is dead and should be dropped. I should check that nothing else in the class names WindowManager, or the build will fail. No behaviour changes, so a compile plus the existing map screen rendering its markers is enough to check.